When an entity is saved with `insert2`, the object I still hold does not get the row id the database assigned, so I cannot update or delete it straight away. Also, when several new entities are saved together with `insertAll`, they all end up with the same generated my_id instead of consecutive values. Both should behave as if each entity had been saved on its own.

Right now `insert2` calls `prepareForInsert`, which clears the id, sets the timestamp and the my_id, and then hands the content values to the resolver. It returns the resulting Uri but never writes the new row id back onto the entity, so a later `update2` or soft delete has no usable id. The fix is to parse the id from the returned Uri with `ContentUris.parseId` and set it on the entity. Since ids can now be null after clearing, `softDelete` should also treat a null id like 0, to avoid unboxing a null. In `insertAll`, every entity is prepared before one `bulkInsert` call. Nothing is stored until then, so each call to `prepareForInsert` probably sees the same stored maximum and gives the same my_id every time.

I would rather not insert the entities one by one, because that would give up the single bulk call. Instead I check `needsMyId` before preparing each entity. For those that get a generated value, I add a running offset, so the values count up from max+1. Entities that already carry a my_id stay as they are. A test should insert a row, then edit and `update2` it with a result of 1, and check that a two-item `insertAll` produces consecutive my_ids after the current maximum.